After searching on the super-return screen, a pull-to-refresh or a re-sort drops the search keyword, and the list falls back to unfiltered goods. The search term should stay in effect for later refreshes and sorts until the user changes it. Separately, the page load can crash if the fragment has already detached by the time the network call returns.

Right now, when the fragment sends the search broadcast it puts crux in the intent and then sets crux to an empty string. The comment says this is on purpose: the keyword is meant for that one broadcast only. The effect is that every later refresh or sort goes out with an empty keyword, so the results are no longer the searched ones. The sort handling in SuperReturnActivity clears crux in the same way, so I'll delete the clearing in both places rather than re-adding the keyword at each refresh site. crux then just holds its value until a new search sets it.

While I'm in the load path, the background thread calls OkHttp.homePage and then getActivity().runOnUiThread. If the fragment has detached during the request, getActivity() returns null and that call crashes. I'll read the activity once into a local variable. If it is null, I dismiss the hud and return, and otherwise use that reference to post to the UI thread. A test should search, pull to refresh, wait until the homepage endpoint has been served again, and check that the list still shows the searched item.